The match-list view model builds its three requests (the followed-match feed, the date filters and the league match list) with chained calls whose operator names, such as I, e0, N and b0, are unclear. Nobody can tell at a glance where the response is transformed, which thread does the work, or where results and errors are delivered. These chains should read in the usual reactive vocabulary so the threading and error paths are plain. What each request fetches, how it transforms the data and which handler gets results or failures must not change. The other view models built the same way need the same cleanup.

Each request in MatchListVM is built the same way. An rxHttp builder adds parameters, parses with q(MatchRes.class) or r(MatchFilter.class), and then calls I with a Function that turns the response into a list. It then calls e0 with SchedulersUtils.io(), N with AndroidSchedulers.mainThread(), and b0 with a success lambda and an error handler. Going by their arguments, these are the transform, subscribe-on, observe-on and subscribe steps. The names say none of that, so anyone reading or reviewing threading or error handling has to work it out first.

I'll use the standard operators in their place: map for I, subscribeOn for e0, observeOn for N and subscribe for b0. This fits better than a comment on each chain or a local helper that wraps the calls. The code already uses io.reactivex Function and AndroidSchedulers, so the standard names are what any reader expects. Comments would drift from the code, and a helper would add one more name to decode. The map bodies, the scheduler choices and the handlers (postMatchData with MatchFollowErrorHandler and refresh, postMatchFilters with MatchFilterErrorHandler, postMatchList with MatchListErrorHandler and needLoading) stay exactly as they are.

The builder calls before the chain, such as a, b, q and r, are just as terse, but I'm leaving them alone. Only the reactive operators are in scope here. The same pattern appears in DotaDataRecentVM, DotaDataHistoryVM and CsMatchDetailVM, so those move together with this file. In CsMatchDetailVM some Observable variables still end in observable.b0(...) inside onScopeStart. I need to check whether those also switch to subscribe, and I should search the rest of the project for leftover uses.

Edge cases come from the map bodies. A null body should still give an empty list delivered as data and not as an error. Exceptions thrown inside map should still reach the same error handler. A test should check that each chain's mapped output matches what it produced before. It should also check that the work runs on the io scheduler, that results arrive on the main thread, and that a failing request calls the matching error handler with the same refresh and needLoading flags.